Several small faults can break play. Pressing NEXT on the win panel after level 50 tries to open a level 51 that does not exist. It should do nothing and leave the panel up on level 50. Putting more fingers on the screen than the game tracks can crash it, and play should simply go on. The tutorial's next button sometimes never comes back after a tap. The level-select grid can be built with wrong indices. Blocks can keep falling after the pool is empty. Each of these should behave as the code comments already describe.

The touch handling in every state copies coordinates with a loop that runs over the whole pointer count, `for u < mevent.getPointerCount()`, into `touch[u]`. The `touch` array has a fixed length. A device that reports more pointers than that overruns the array and throws. The fix is to bound each of these loops by `touch.length` as well, so extra fingers are ignored. Rejecting the whole event or growing the array would change how existing states read `touch[0]` and so on. The same loop appears in several states and each needs the identical guard. A test should dispatch one more pointer than the array holds, and on level 1 that means six fingers on six blocks. It should then check that the state is still `GAME`.

On the win panel, the NEXT handler calls `level.setLevel(level.getLevel() + 1)` and `resetGame()` with no upper limit. Level 50 is the last one, so from there it asks for a level that has no setup. I will add `level.getLevel() < 50` to the hit test. A tap on NEXT at level 50 is then ignored: the alpha change, the increment and the reset all sit inside that branch. I will leave the button visible rather than hide it, because hiding it would touch the drawing code as well. The test plays level 50 to a win, taps NEXT and checks that the state stays `WIN` and the level stays 50.

In the tutorial, `nextcir` is moved to 0,0 on a tap and should return two seconds later. The check is `timer == (sgametime - 2)`. `timer` probably holds the `sgametime` value saved at the tap, and `sgametime` probably counts seconds that wrap at 60. If so, a tap made when `sgametime` is 0 or 1 compares against -2 or -1, which never matches, and the button never comes back. Writing it as `(sgametime + 58) % 60` gives the same value as before whenever `sgametime` is 2 or more, and 58 or 59 at the wrap. I should confirm that `sgametime` really stays within 0 to 59.

The start-box grid fills `startboxes[k]` and relies on `k` matching `y * 5 + x`. `k` is not reset before the nested loop, so any value left over from earlier code shifts every box or runs past the array. Setting `k = 0` right before the loop is the smallest fix. Computing the index from y and x directly would be cleaner, but it means rewriting code I am not otherwise touching.

In `addBlocks`, both branches walk the iterator to the end of the list. The doc comment says the loop stops once the pool drops below 20 and the next block takes the rest. A block that takes the pool exactly to zero does not get that stop, so further blocks are still created from an empty pool. Adding `level.getPool() > 0` to both `while` conditions ends the loop as soon as the pool is empty, and I will update the comment to say so. The `amt != 1` branch still calls `removeFirst` before its loop, so the caller's list loses its first entry as before.

In `Level`, `resetLevel` also needs to clear `objective2` along with `objective`, so a second goal from one level does not carry into the next. The comments in `loadLevel` and on case 0 should be updated to match.